The developer settings screen has fallen behind the list-screen framework and the settings store, so it cannot be built into the app. It still relies on lifecycle hooks, layout and command calls, a row-type check and a message box that the list screens no longer offer. It also reads the server address and test-drive speed from places that are no longer where those settings live. The screen should open with the stored developer values, save edits back to them, delete the record stores, and report unsupported characters per font. Testers rely on it to configure builds on a device.

Right now the screen builds its rows in buildItems, loads cached values in refreshFocus, and pushes them into rows in refreshItems. It adds commands through addCommand(int) and appendItem, and tests row kinds with isOfType(3). The list base class now expects init and refresh as its hooks. Commands go in through addCommandId for the numbered ones and addCommand for ActionCommand objects. Row spacing is set with setMargins, and a row's type is the kind field. The old names either no longer exist or would silently become unrelated methods that are never called. So I rename the hooks to the base's names rather than keep wrappers around old ones, since nothing else should call buildItems or refreshItems on this screen. I make init, refreshFocus, refresh and onCommand protected, which probably matches how the base class declares them.

The data sources have moved as well. The server address is Protocol.serverUrl, the field that save and load already write and read, not a separate navServer. The demo speed belongs with the other developer values on Protocol, not Store. The other developer fields the screen reads (userName, logGps, countryId and the rest) need to exist on Protocol and be persisted in the settings record, written and read in the same order. The fonts for the character check live on Config as Font values, so the array in the unsupported-characters case becomes a Font array. Config also needs compactLabels and israelMode. AppMidlet needs a way to save the whole set of developer values in one call and to delete every record store, because the Delete RMS and save commands go through the owner. Labelled buttons need an ActionCommand constructor that takes only a label.

For the unsupported-characters report, the canvas no longer has a messageBox. I show the summary through the display's dialogs with showMessage, casting canvas.display to GameDisplay. The summary logic stays as it is: when nothing is missing in any map, it collapses to the single line "All chars are supported".

The speed clamp is an edge case worth keeping exactly. Anything below 25 or above 400 resets to 100, which stays on the 25-step cycle that onItemFocused walks. Protocol's default of 100 fits that. When the save command runs, only rows whose kind is 3 are read back as input fields, by row id. Buttons and other rows have to stay out of that path, or the cast to InputField fails. Settings records written before the new fields existed will probably make load throw partway through. The catch then keeps the defaults for the rest, and I should check that this leaves sane values rather than half-read garbage.

Input fields get their text set in refresh, possibly after the key handler attaches. The handler now takes the field's text at the first edit, not at attach time, so the stored value shows up and is not wiped. That matters here because every field on this screen starts from a saved value.

A test should open the screen and confirm each field shows the stored Protocol and Config value. It should edit a few fields, save, reload the settings record and confirm they round-trip. It should set demoSpeedFactor to 10 and to 500 and see 100 both times. It should check the character report's all-supported message, and confirm that Delete RMS empties the record store list.